The main activity's view binding refers to interface and method names that are unclear: f.a.a.b.a_2, f.a.a.b.b_2 and f.a.a.b.c_2, plus single-letter methods called a. These do not match the view-binding library's real API or the standard Android callbacks. Because of that, the activity cannot rely on its binding hooks being called. It needs to implement the library's real view-notification contracts under their real names. That way fragmentContainer is bound, and onContainerReady runs when the layout is set. The fragments that share this pattern need the same treatment.

MainActivity_ extends HomeActivity and follows a view-binding pattern. It keeps its own viewHolder notifier. In onCreate it swaps that notifier in as the current one. It then runs initActivity, which registers the activity as a listener and sets app and sessionManager, calls super.onCreate, and puts the previous notifier back. Finally it calls setContentView(R.layout.activity_main). Each of the three setContentView overloads tells viewHolder that the views changed. The listener callback then assigns fragmentContainer and calls onContainerReady. The logic is sound, but every piece of it is spelled with unclear names: the interfaces f.a.a.b.a_2 and f.a.a.b.b_2, the notifier f.a.a.b.c_2, and overloaded methods named a. Nothing outside this code will look up those names. The lookup method and the view-changed callback probably never match what the binding library expects, and the static swap and register calls point at methods that probably do not exist under those names.

The fix is to move the class onto the library's real types: HasViews, OnViewChangedListener and OnViewChangedNotifier, all in org.androidannotations.api.view. The calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup override becomes internalFindViewById and the callback becomes onViewChanged. I could keep the short names and add bridge methods that forward to them. That would leave two names for each hook, and the library only ever calls its own names. A direct rename keeps one clear path.

The behaviour and its order have to stay exactly the same. initActivity must run before super.onCreate, because HomeActivity.onCreate expects app and sessionManager to be set already. The previous notifier must be restored right after super.onCreate, so the swap does not leak beyond this activity's creation. Inside onViewChanged, fragmentContainer must be assigned before onContainerReady, because a queued push screen opened there needs its container. internalFindViewById keeps delegating to super.findViewById.

The same renaming has to happen in SplashFragment, WebViewFragment and LanguageSelectorFragment. There the lifecycle overrides O, c, a and the argument getter j also become onDestroyView, onCreate, onCreateView, onViewCreated and getArguments. Other generated screens probably need a look too.

A test should check several things. After onCreate, onViewChanged fires once the layout is set, and fragmentContainer is non-null by the time onContainerReady runs. The notifier that was current before onCreate is current again afterwards. Each setContentView overload triggers a notification.